With the debug overlay on, a walk path or a hazard that lies off the visible canvas (for example when the player stands at the maze's top edge) can break the overlay's drawing. It should skip what cannot be placed and keep drawing everything else.

The overlay probably draws the current walk path, hazards and resources by turning world points into canvas points. A point outside the scene or view has no canvas position, and that lookup likely returns null. The overlay then either throws or stops at the first such entry, so nothing after it is drawn. I would rather check each point where it is projected and skip only that one. Clamping it or dropping the whole layer would hide real information or draw it in the wrong place.

The test needs the bad case to come first. I place the player at the top edge of the maze, dy(7) from room (3,6), in FIRST_ROTATION_CREATE. I give the context a walk to the bottom-row room (3,0), so much of the path falls off the canvas. I register a hazard at centre.dx(120) before the real hazard and the ore. The existing checks after render() should then still find the nearby objects drawn, and rendering must not throw. Other callers of the same projection may have the same gap and still need a look.